The challenge details screen reaches Retrofit, Realm, the image loader and the font wrapper through short names whose meaning is unclear. That makes the screen hard to read, review and change.

After a successful sign-up, the screen should hide the join button, show the challenge's details again and reload the rankings. A refused sign-up should show the server's reason, or a generic message if there is none.

The screen should read like ordinary library code. It should behave exactly as it does now, apart from this join flow.

Today the activity uses a handful of names I can't read at a glance. It calls `w.i0()` for the Realm instance. It creates the service through `retrofit.b(...)` and enqueues requests with `.A(...)`. Its callbacks are typed as `f<...>`, with `d<...>` for the call and `i0.z<...>` for the response, and it checks `response.a()` and reads `response.b`. Inside the stats write it calls `realm.a()`, `realm.d0(...)` and `realm.e()`. It loads badges with `e.h.a.b.d.f().b(...)` and wraps the base context with `z.a.a.a.f.a(...)`. The stats payload is typed as `b0<ChallengeStatsModel?>`.

Each of these matches one library call or type. `realm.a()` is `beginTransaction`, `d0` is `copyToRealmOrUpdate` and `e()` is `commitTransaction`. `b0` is `RealmList`, and `.A` on a call is `enqueue`. `response.a()` is `isSuccessful` and `.b` is `body()`. The image call is `ImageLoader.getInstance().displayImage`, and the context wrap is `ViewPumpContextWrapper.wrap`. Swapping in the real names keeps every call the same and makes the flow readable. The badge ordering is one example: the URL load runs second and wins.

I considered leaving these names alone and only adding comments. That keeps the unclear imports and the fragile types in place. It also blocks the second need, a sign-up callback written against plain Retrofit `Callback<ResponseBody>`. The activity already hands `SignupCallback(message, this@ChallengeDetailsActivity)` to the signup request. That callback has to hide the button, rebuild the UI and reload the rankings itself.

So `joinHidden`, `updateChallengeUi` and `loadRankings` have to become reachable from the callback, and they lose `private`. An interface or a broadcast from the callback back to the activity would also work, but the callback already holds the activity. Three visible members is the smallest change.

The callback has to check `isFinishing`/`isDestroyed` before touching views, because the response can arrive after the user leaves. Its Realm write should still happen regardless, so the joined state is stored. On failure it tries to pull a `detail` string from the error body. If that parse fails or the field is absent, it falls back to the generic `challenges_join_failed` string.

`GlobalSettings.getDarkTheme()` becomes the property `darkTheme`. That probably reflects a change in `GlobalSettings` elsewhere, and I still need to confirm it compiles there. `ChallengeService`'s return types also need a look. `getChallengeStats` has to return `Call<RealmList<ChallengeStatsModel?>?>`, and `signupForChallenge` needs `Call<ResponseBody>` to match the callback.

Inside the stats write, the ordering must not change. The transaction opens, "CC" and "KW" codes are copied onto the challenge, `copyToRealmOrUpdate` runs, the commit happens, and only then is `bindStatCounts` called. The ranking callbacks must still hide `progressCircular` on success, on unsuccessful responses and on failure.

Tests should pin several things down. A successful sign-up response is stored in Realm, sets `joinHidden`, and triggers both `updateChallengeUi` and `loadRankings`. An error body carrying `detail` shows that text, and a malformed or empty one shows the fallback string. Nothing touches views once the activity is finishing.

For the stats path, a response containing CC, KW and another code should update only `torritraCount` (or its equivalent) and `knownWords`, inside a committed transaction. Changing the ranking sort should issue a new request and update the existing adapter rather than creating a new one.